In CalendarEvent.update, one local variable, named _summary_, holds the SUMMARY, NOTE and LOCATION values in turn. The name says summary, so anyone reading the NOTE or LOCATION branches may think the wrong field is being written. Please rename the variable to something neutral so the method reads correctly. Behaviour must not change at all.

In update, a single String local is declared once and reused. Each of the three text-field blocks follows the same steps. It checks that the key is in the properties Hashtable and that the EventList supports the field. It casts the value to String and stores it in the local. Then it calls setString on index 0 if the event already has a value, or addString if it has none. The local is called _summary_, which fits only the first block. The leading and trailing underscores are also unusual for a Java local. I want a neutral name, and text describes what all three branches hold. I could declare a separate variable in each block or pull the pattern into a helper that takes the field constant and the key. The helper would remove the repetition, but it is a bigger change to code that already works. The request is only about readability, so a rename inside this method is enough.

The variable is used only within these three blocks. I still need to check that it is not referenced further down in update, for example in the START handling or in later code. If it is, each such use must be renamed too, or the method will not compile. No signatures or field accesses change, so no other code is affected. The existing tests for updating SUMMARY, NOTE and LOCATION should pass unchanged. A useful test sets all three keys in one call and checks that each field ends up with its own value.